The search screen opens a Room database for its search history every time it starts, and that database is never closed. Each open and close of the screen leaves a database instance and its connections behind. The database should be released when the screen goes away.

Right now loadHistory builds an AppDatabase named "room-database" with allowMainThreadQueries and keeps it only as a local variable. It stores historyDao from that database, so the activity keeps using the DAO in its click handlers, but it holds no reference to the database itself. Nothing ever calls close(). Every new SearchBookActivity therefore leaks its own open instance. A shared singleton database would be the bigger fix, but I'm keeping this change to the activity's own lifecycle.

I'll turn the local into a db field and close it in onDestroy, after super.onDestroy(). One edge case is that onDestroy would throw if loadHistory never ran and db is still null, so I need to confirm loadHistory is always called during startup, or else add a null check. After close(), historyDao must not be used, and that should hold once the activity is destroyed. A test should open and destroy the activity and check that the database reports itself as closed.